The edit-phone screen no longer compiles against the current shared helpers. It reaches into the phone number form's view and phone field as if they were public properties, but the form only exposes them through getters. It also passes the OK-button title to the shared error dialog under a parameter name the dialog does not accept. The screen should build again and behave as before. The form must still be placed in its block, the validate button must still react to typing, and failures must still show an error dialog with an OK button.

Right now the activity builds a PhoneNumberFormView for the "FR" region. It clears block_edit_phone_number and then adds phoneNumberView.view to it. In manageEditPhoneNumber it attaches a TextWatcher to phoneNumberView.phoneField. The form's view is private, though, and the form hands out the view and the field through getView() and getPhoneField(). Neither property access compiles.

The two Toolbox.showErrorDialog calls in the error callbacks pass positiveButtonText. The dialog names its OK-button title dialogPositiveTitle, so both named arguments are rejected.

The fix is to go through the accessors and to rename the argument. I could instead make the form's members public, but callers in other screens already move to the getters. EditPhoneActivity makes the same switch to getPhoneField(), so the form's API is the one to follow. For the dialog, the OK button stays the positive button here, so dialogPositiveTitle is the right match. CancelledRidesFragment is different: it deliberately maps its OK to dialogNegativeTitle, and I won't copy that here.

Nothing about behaviour should move. The removeAllViews before adding the form still keeps a single form view when setup runs again. The watcher logic in afterTextChanged is untouched: the button stays enabled only when the number differs from the original and is valid. Each failure path still dismisses the loading dialog before showing the error.

Sibling screens need the same renames for showErrorDialog, and the ActivityNode parameter changes as well, so the build only goes green once those are done too. A test should check three things. First, the phone block holds exactly one child after setup. Second, typing the original number leaves validate disabled. Third, a failing request shows an error dialog whose positive button reads the ACTION_OK string.